The chat screen presenter and the message view holders disagree on which types flow through the settings and action-handler callbacks. The pending state and the response passed to onResponse do not match what the message sender and row action handlers now expect. Align them so the screen compiles and the dialog is still shown once a response arrives.

Today ChatScreenPresenter keeps a pendingState typed as PendingState, sets it through the static setPendingState helper, and accepts a SettingsResponse in onResponse. When both currentChat and pendingState are non-null it hands them with the response to messageSender.showDialog. The interface it implements, ChatSettingsBinder, is also being adopted by BaseMessageItemViewHolder as the type of actionHandler. There the old setSenderInfo and showError calls become bind and onResponse, so the callback signatures have to match what those callers pass. I am retyping the field, the setter parameter and the local copy to AttachmentsInfo, and the onResponse parameter to DialogTextResolver. The alternative is to keep the old types and convert at each call site, but that would add adapters for no gain.

The control flow stays the same. onResponse still returns early when currentChat is null, and it only calls showDialog when a pending state was set. I still need to check that AskDiskSpaceDialog.showDialog accepts AttachmentsInfo and DialogTextResolver in that order. I also need to check that ActionHandlerStub.DEFAULT and FileMessageViewHolder.getActionHandler now line up with ChatSettingsBinder. A test should pin two things: onResponse calls showDialog with the stored chat, state and response, and it does nothing when either the chat or the pending state is null.